When a tutor opens an existing paid series course for editing, the form does not show what was saved. The invite (recruitment) and separate-price-promotion switches can end up different from the server's values. An invitation code with a real expiry time does not show that expiry in the form. Saving a simple edit, such as a title change, can then quietly change the course's invitation code or promotion flag. The edit form should restore every one of these fields exactly as stored, so an untouched field saves unchanged.

When the edit form fills in from the bean, it sets mSwInvite and mSwSpread from the invitation code and is_promote first. Only after that does it set mSwPrice from is_free == 1. The price switch's listener drives the invite and spread switches. So when is_free is 1 and the price switch flips on, the listener overwrites the two states just restored. For a paid course with no invitation code and is_promote 0, that probably turns both on, and a plain save then writes them back wrong. The fix is to set mSwPrice first and then set the server's invite and spread states, so the server's values win.

I could instead detach or guard the listener while populating. Reordering is smaller, though, and keeps the listener's normal behaviour for later user taps.

The expiry block only handles a code whose expire time is 0, treating it as "长期" with endTime = 0. For any other expiry, endTime keeps whatever it already held, and the label is never updated. I'll add a branch for a non-empty code with a non-zero expiry. It copies getInvitation_code_expire_time() into endTime and formats it with DateFormatterUtil.getDateByFormat as "yyyy-MM-dd HH:mm". An empty code still leaves endTime alone. I still need to check that the server's expiry unit matches what getDateByFormat expects.

A test should load paid series S1, change only the title, and save. It should then assert that invitation_code stays empty, is_promote stays "0", and price stays "99".